The location preferences repository's location and country checks (IP country, last known location, and whether the user is in China, the EEA, Iran or a low-revenue country) are declared as read-only properties. The contract they implement is moving to plain methods, getIpCountry(), getLastKnownLocation(), isUserInChina(), isUserInEEA(), isUserInIran() and isUserInLowRevenueCountry(), as the network observer's checks also are. The repository should match that contract and keep its results exactly as they are today. It matters because the module does not build until the implementation agrees with the interface.

Right now the repository overrides ipCountry, lastKnownLocation, isUserInChina, isUserInEEA, isUserInIran and isUserInLowRevenueCountry as vals with custom getters. ipCountry returns the debug country code from debugPreferences when one is set, otherwise the stored country. lastKnownLocation returns null when either stored coordinate is zero. The country checks compare the telephony country and the IP country, ignoring case. isUserInIran delegates to isUserInCountry("IR"). The EEA and low-revenue checks look both values up in their country lists. The interface these implement is changing to declare functions rather than properties, as the network observer's getNetworkHash() and isWifi() also change. So every one of these overrides has to become a function override, or the class no longer compiles.

I could keep them as properties and try to fit the new contract with JVM name annotations. But that only changes bytecode names. A Kotlin interface that declares functions still needs functions overriding them, so the straightforward conversion is the right one. Inside the class, the references to ipCountry in isUserInChina, isUserInCountry, isUserInEEA and isUserInLowRevenueCountry must become getIpCountry() calls. A Kotlin-declared getIpCountry() can't be reached with property syntax from Kotlin, so callers elsewhere that read repository.ipCountry or isUserInEEA as properties probably need updating too. That still needs a look across the project.

The bodies should not change at all. The debug override still takes precedence, and with neither value set the result is the empty default. A zero latitude or longitude still means no location. isUserInCountry with no codes still returns false. A null telephony country never matches a list. Tests should pin these down through the new method names: the debug code winning over the stored country, getLastKnownLocation() returning null for a zero coordinate, case-insensitive matching for China and arbitrary codes, and EEA or low-revenue membership found through either the IP or the telephony country.